In the base mediation loader, the field that holds the request's ad configuration is called `adSlot`, but its type is `AdConfig` and it is filled from `getAdConfig()`. The abstract `loadAdapter` method also calls its configuration parameter `adSlot`. This mismatch makes the loader harder to read, and it suggests a separate "slot" concept that does not exist. I want the field, the parameter and the comment that talks about them named after the configuration they actually hold. Runtime behaviour, including the thrown error messages, must stay exactly as it is.

Right now `init(AdRequest)` copies `adRequest.getAdConfig()` into a public field named `adSlot` of type `AdConfig`. The rest of the loader reads from that field: the placement map, placement id, context, timeout, ad unit id in `reportRequest`, and the placement id passed to `ReportHelper.reportRequests` when the timer finishes. It is also the third argument to every `loadAdapter` call, whether from the single-adapter path, the initial load at the end of the timer setup, or the batch loop over `adFactories`. The abstract `loadAdapter` signature names that parameter `adSlot` too. There is nothing wrong with how it behaves. The problem is only the name, which does not match the type or the getter it comes from.

I am renaming the field to `adConfig` and updating every read of it in this class. I am also renaming the parameter in the abstract `loadAdapter` declaration. Java parameter names are not part of the method signature, so subclasses that override `loadAdapter` keep compiling whatever they call their own parameter. Renaming an alias in one place, or adding a getter that wraps the old field, would leave two names for one thing. Since the goal is clarity, a clean rename is better.

The risk is that the field is public. Any subclass or other class that reads `adSlot` directly breaks when it is renamed. Before I do this I still need to search the project for references to the field outside this class. I also need to check the concrete loaders that extend this base. If nothing outside uses it, the rename stays within this file. If something does, those references have to move with it in the same change.

Some things I am deliberately leaving alone. The runtime message `必须传adSlot` stays byte-for-byte the same, because logs or callers may match on that text. The task is about the Java identifier, not the messages. The order of the checks in `init` also stays as it is, since this is a pure rename. I only update the wording of the comment that sits there, so it refers to `adConfig` instead of a name that no longer exists. The other fields assigned in `init`, such as `placementMap`, `placementId`, `adapterQueue`, `adType` and `priorities`, keep their names and sources.

I also have to make sure the timer listener's anonymous class picks up the new field name. It closes over the outer instance, so referring to `adConfig` inside `onOver` resolves the same way `adSlot` did. There is no local variable or parameter named `adConfig` in the methods involved that could shadow the field. The abstract method's parameter is only a declaration and has no body here.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a focused test should confirm that the same configuration object flows through. Calling `init` with a request whose `getAdConfig()` returns a known config should leave `adConfig` holding that instance. The `loadAdapter` override in a test subclass should receive that same object. The placement id and timeout read back from it should match what the request supplied. A test that `init` still throws `必须传context` for a config without a context would confirm the check survived the rename.